The splash screen is hard to read and maintain. Its base class, its Firebase sign-in calls, its task listener, its null checks, its lazy holders and its call that opens the main screen all go through short, unclear names such as f_2, g_2.d, auth.f, auth.d() and n.a.a.i.a.a. Nobody can tell at a glance what it does. I want it written against the real AndroidX, Firebase, Kotlin and Anko names, and its comments to match, with unchanged behaviour. The same cleanup is under way in the view models and other activities.

Right now SplashActivity extends f_2 and reads the signed-in user through the field auth.f. When that field is null it calls auth.d() to get a j_2<d_2>. It casts that result to j0 and registers the success callback with g(h.f.a.c.m.l_2.a, listener). Null checks go through g_2.d and g_2.c. Callbacks are l_2 and a types that return k_2.a. The lazy fields are typed c and built with h.g.a.g_2.H. MainActivity is opened through n.a.a.i.a.a with an empty e_2 array. The class doc and an inline comment mention auth.f and auth.d(), so even the explanations hide what is going on.

The behaviour itself is fine. The problem is that every library touchpoint goes through a name that says nothing. I map each one to its readable counterpart. f_2 becomes AppCompatActivity. auth.f becomes getCurrentUser() and auth.d() becomes signInAnonymously(), which returns Task<AuthResult>. d_2 becomes AuthResult, q becomes FirebaseUser, authResult.C() becomes getUser() and Y() becomes getUid(). The g_2 checks become the Intrinsics checkNotNullExpressionValue and checkNotNull calls, keeping their message strings. k_2, a and l_2 become Unit, Function0 and Function1, returning Unit.INSTANCE. c becomes kotlin.Lazy built with LazyKt.lazy. The launcher becomes AnkoInternals.internalStartActivity with an empty Pair array, and the activity cast becomes AppCompatActivity. The imports follow.

The cast to j0 suggests keeping a concrete task type around. I drop it, because the public Task interface already has addOnSuccessListener taking an executor. I keep the executor explicit as TaskExecutors.MAIN_THREAD rather than using the overload without one. That is probably what l_2.a was, and the callback starts an activity and calls finish(), so it must run on the main thread. I keep Objects.requireNonNull, now on authTask itself, so nothing about that check moves.

Some details are easy to get wrong. The 100 ms delay via TestKt.runDelayed must stay. The ordering must stay: the listener is built and handed to onAnimationEnd, and setAnimationListener is attached later in onCreate, still before any frame is drawn. The fade_in and fade_out transition after each launch must stay. The three topic subscriptions and subscribeUser(uid) must still happen only on the anonymous sign-in path, not when a current user already exists. The lazy lookup of the logo view must still be deferred until after setContentView, because findViewById in the constructor would find nothing. LazyKt.lazy keeps that deferral. I also rewrite the class doc so it names getCurrentUser() and signInAnonymously() instead of the opaque field and method, and the inline comment so it speaks of a current user instead of auth.f.

The same mapping is being applied in PaperCatagoryViewModel, EpaperViewModel and WebNewsNotificationActivity. Those cover d0/t to ViewModel/MutableLiveData, FirebaseFirestore.b() to getInstance(), and the remote config getters. The names I pick here should match theirs, for example TaskExecutors.MAIN_THREAD and LazyKt.lazy. FCMSubscribeManager, UtilityKt.makeTransaprant and TestKt.runDelayed keep their names, so their call sites stay as they are. Whether MainActivity and the other activities still extend the old base class probably needs a look, so the cast to AppCompatActivity holds everywhere.

A test should pin down the observable flow. With a current user present, the splash opens MainActivity after the animation ends and the delay passes, then finishes without touching the subscriptions. With no user, a successful anonymous sign-in subscribes news, paper and rasifala, subscribes the user's uid, opens MainActivity and finishes. Beyond that, the project should build against the real libraries with no remaining references to the old short names in this file, and the version label should still read "Version :3.5".